In BizObjectInvokeTest, the test for an unreadable date builds its RequestPayloadDTO by hand instead of the way the rest of the class does. It wraps a singleton map in an EnumMap, sets no request parameters, and repeats the "bizObjExecType" attribute setup that `call` already does. If that setup changes, the copies can drift apart, and the test could then fail for the wrong reason. I want every test in the class to build requests in one consistent way, so the unreadable-date case differs from the others only in its payload.

Right now `call` builds a RequestPayloadDTO inline. It sets the payload and the request param map, and puts the exec type into an EnumMap keyed by ServiceCategory.BIZ_OBJECT. Then it invokes and asserts a 200 status before parsing the JSON. The date test can't use `call`, because it expects `invoke` to throw "error.hitf.biz_object.expression_error" and `call` asserts success. So that test builds its own request. It uses `new EnumMap<>(Collections.singletonMap(...))` and never sets a param map. The result works, but it is a second hand-written copy of the same setup.

I'll pull the request-building part of `call` out into a private static `request(execType, payload, params)` that returns the DTO. `call` will delegate to it and keep its status check and parsing as they are. The unreadable-date test will call `request("INSERT", payload, null)` and pass the result straight to `invoke`. I'm not adding a flag to `call` to skip the status assertion. That would mix two purposes. A plain builder fits better, since the error test needs the raw DTO for `assertThatThrownBy`.

The old hand-built request never called `setRequestParamMap`. Passing null now calls it with null, and the field was presumably already null, so the request should be the same. The EnumMap is now created empty and filled with `put` instead of being copied from a singleton. It holds the same single entry either way. No behavior under test changes. The test should still throw the expression error and still see exactly one row in biz_order afterwards.